The back-gesture cancel path in BackCallbackHandler, the test covering it, and the host activity all refer to the fragment, its delegate, the engine and the back-gesture channel by meaningless short names such as v60, P0, c0, e60 and j.a. Nobody can tell what cancelBack actually does or whether the warning path is correct. The code should read in terms of FlutterFragment, its delegate, FlutterEngine and the back-gesture channel, and behave exactly as before.

Right now cancelBack switches on state. In case 0 it casts target to v60, asks c0("cancelBackGesture") whether it may go on, then takes the delegate from P0 and calls c() on it. If the delegate's engine field b is set, it invokes "cancelBackGesture" on engine.j.a with null arguments and returns. If b is null, it logs a warning under the tag FlutterActivityAndFragmentDelegate. None of this is wrong as logic. The trouble is that the names hide the meaning. I'm renaming to FlutterFragment, stillAttachedForEvent, delegate, ensureAlive, flutterEngine and backGestureChannel.channel. I'm also renaming the constructor parameter i to state and updating the class comment so it names the fragment type.

The rename has to reach every place that uses these names. The test in LibraryPiecesTest casts the fragment and nulls out fragment.P0.b, and MainActivity takes e60 in configureFlutterEngine. Both need the new names. So do the classes that declare these types and fields, which probably includes the superclass FlutterHostActivity that becomes FlutterFragmentActivity. I'm keeping behaviour identical rather than restructuring the switch, so that a review only has to check that names match. The existing tests already pin what matters. The attached case sends exactly one "cancelBackGesture" to Dart. With a null engine, the first log under that tag is a WARN and nothing is sent. Both must still pass unchanged apart from the names.